The click-listener adapter classes use meaningless parameter names such as `i` and `i2` for the constructor argument, the click method and the `Listener` callback. Callers cannot tell which integer identifies the bound source and which is the clicked position. The names should say what each value means, with no change in behavior.

`OnClickListener1` stores an int in its `index` field at construction. In `onClick`, it passes that stored value plus the clicked int to `Listener._internalCallbackOnClick1`. Both ints arrive as `i` and `i2`, so anyone implementing the interface has to trace the call to learn that the first is the source id captured at construction and the second is the position reported by the adapter's click. The sibling `OnClickListener`, which implements `android.view.View.OnClickListener`, has the same problem with its constructor and its `_internalCallbackOnClick` callback. I'm renaming both classes together so they stay consistent.

This is a parameter rename only. The field name `index`, the argument order and the interface method names stay the same. Java parameter names are not part of the signature, so existing implementers of `Listener` still compile. There's nothing new to test beyond checking that the code builds and that callbacks still deliver the source id first and the position second.